On the community calendar list, the date label on separator rows shows two dates run together with no separator between them, instead of one readable date. Tapping a separator or blank row also fires the event-details click handler, though those rows have no event behind them. Day headers should show one date and do nothing on tap.

In getView, the separator branch parses the event's start date into eventDate and then sets the label to formatDate(c) concatenated with formatDate(eventDate). That glues the current date onto the event date with nothing between them. The label only needs the event's own date, so I'll set it to formatDate(eventDate) alone. When parsing fails, the fallback to formatDate(c) stays as it is, and I'll shorten its comment. The click listener is attached at the end of getView for every row type, so separators and blank rows get a CalendarEventClickListener. Attaching it conditionally at the bottom would duplicate type checks that already exist, so I'll move the setOnClickListener call inside the event-row branch, next to the countView text.

A test should get the view for position 0, which is probably a day separator. It should check that the date text reads a single date such as "May 4", and that performClick starts no activity. Event rows should still open their details.